The map-entry helper `SerializedName` should work directly with the standard protobuf runtime. Today its key and value types are held as `ConstructorConstructor1.invokeSuspend`, and it writes through a `ReflectionAccessFilter` output. Code that already holds a protobuf `CodedOutputStream` and `WireFormat.FieldType` values cannot use it without passing through those unclear types. The fix should also make `serializedSize` plainly equal to the bytes a length-delimited entry takes: its tag, its length prefix and its body. That way callers can size buffers exactly.

`SerializedName` pairs a key and a value with their wire types. It keeps them both directly and inside a nested `Pair`. `write` emits the key as field 1 and the value as field 2 through `ToNumberPolicy1.valueOf`. `serializedSize(n, k, v)` adds `ReflectionAccessFilter.read(n)` to `ReflectionAccessFilter.valueOf(entrySize(...))`. The type parameters of the constructor, `newInstance`, `Pair` and `write` all use `ConstructorConstructor1.invokeSuspend` and `ReflectionAccessFilter`. It is unclear from their names what those stand for or exactly what the two size helpers count. That makes the helper awkward to call with protobuf's own types, and it makes the size hard to trust.

I'm switching every field-type slot to `WireFormat.FieldType` and the output parameter of `write` to `CodedOutputStream`. I could keep the current types and add adapters. But the helper plainly models protobuf map entries, so using the runtime's own types removes a translation layer rather than adding one. For the size, I'll compute `entrySize` once into a local. Then I return `CodedOutputStream.computeTagSize(n)` plus `computeUInt32SizeNoTag(size)` plus `size`. That states the length-delimited layout explicitly instead of relying on the opaque helpers. As the doc comment says, each call still recomputes the entry size, and nothing is cached.

Other places have to follow. `ToNumberPolicy1.valueOf` is called with the new stream and field types, so its signature needs a look and probably a matching change. `entrySize` reads `pair.keyType` and `pair.valueType`, so it and anything it delegates to must accept `WireFormat.FieldType`. Callers of `newInstance` that pass the old type values need updating too. The project also needs the protobuf runtime on its classpath for the new imports.

A test should write an entry through `write` into a `CodedOutputStream`. It should prefix the entry with the tag for field `n` and the length, then assert that the byte count equals `serializedSize(n, k, v)`. It should cover an empty or small entry and one large enough that its length prefix takes more than one byte. It should also cover a field number whose tag needs more than one byte. Finally, it should check that the key comes before the value as fields 1 and 2.